The shared callback class implements and calls interfaces whose names are unclear: single-letter or suffixed types such as k0.e_2, Z0.j_2, p1.b_2 and m1.a_2, with methods like g, d and b. Nobody can tell which library contract each method fulfils, and the class will not line up with the real ProfileInstaller, Picasso, Play Services location and Tasks APIs the app depends on. The class should implement and call those published library types and method names directly, so it builds against the real dependencies and a reader can see what each callback answers. Behaviour should stay the same.

Today CallbackDispatcher declares itself as Callback, k0.e_2, Action, com.squareup.picasso.f_2 and Z0.j_2. It overrides g(int, Object), which switches on a result code to build a message, and a no-argument d() that logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. Further down, the kind switch casts a handler to p1.b_2 to forward onLocationResult and onLocationAvailability. Its default branch pulls a listener key from a task queue and calls b(request, 2441) on an m1.a_2. The accept method casts its second argument to v1.f_2 and guards the settings request with a1.u_2.a(message, condition).

The trouble is that none of these unclear names says which library contract it stands for. The method shapes do give it away. g(int, Object) next to the ProfileInstaller log matches the DiagnosticsCallback result method. accept(Object, Object) throwing RemoteException matches RemoteCall. The location casts call onLocationResult and onLocationAvailability, which are LocationCallback's methods. A call that takes a ListenerKey and the number 2441 is GoogleApi's doUnregisterEventListener. The other classes moving alongside this one make the same kind of swap, for example SweetAlertDialog, okio.ByteString, ViewModel and the picasso Callback. So I am replacing each unclear type with its real name, not keeping a second set of names.

Concretely, the class implements ProfileInstaller.DiagnosticsCallback, com.squareup.picasso.Callback and RemoteCall. g becomes onResultReceived, and d becomes onDiagnosticReceived(int code, Object data), since the real interface passes a code and payload. The location casts become LocationCallback. The unregister call becomes doUnregisterEventListener(request, 2441) on GoogleApi. The completion source becomes TaskCompletionSource. Picasso's Callback also requires onError(Exception), so I add an empty override for it. I still need to check that onSuccess is already present, and I leave Action and Callback as they are.

The precondition needs care. The old helper took the message first and the boolean second. Preconditions.checkArgument takes the condition first and the message second. Keeping the old order would not compile, or worse, would mis-bind. The check must still run before Parcel.obtain, so a null LocationSettingsRequest fails before anything is written to the parcel. onDiagnosticReceived now receives a code but still logs the same fixed string regardless of it. I am keeping the logging exactly as it is here and not deciding in this change whether it should branch on the code. The m1.g_2, m1.h_2, m1.w_2, k1.a_2 and Z2.e_2 references keep their current names for now. Whether their fields (c, i, k, q) still match what I cast them to needs a look.

Outside this file, anything that calls the old g or d names on this class, or passes it as a k0.e_2 or Z0.j_2, has to move to the new signatures. Registration sites for the diagnostics callback and the RemoteCall need a look for that. The sibling ActionListener gets the same onError stub for the picasso Callback, so the two stay consistent.

A test should pin down five things. A null settings request makes accept throw IllegalArgumentException with "locationSettingsRequest can't be null" and never touches the parcel. Kinds 17 and 18 forward the result and the availability to the LocationCallback. The default branch calls doUnregisterEventListener with 2441 only when a listener key is present. onResultReceived produces the same messages per result code as g did. onError runs without side effects.